The chat room game fragment does not build. Its RxJava calls and one disposable field use short, unclear names that are not RxJava's public API. Several data-binding accessors no longer match the generated binding for the layout: the title, the ID text, the badge icons, the box-notify container, the click and gift-effect setters. The fix should make the fragment compile and keep its current behaviour: room events, gift-effect toggling, car effects, sharing and the queued treasure-box banners. When the owner's profile is not cached, the room header should fill in the owner's ID and badges once the profile loads, instead of staying blank.

Today the fragment chains calls like `.a(bindToLifecycle()).b(...)`, `.d(...)` and `r.a(0L, 6L, TimeUnit.SECONDS)`, and it stores the box subscription in a field typed `io.reactivex.disposables.b`. It is unclear what these names are meant to be. None of them resolve against RxJava 2, so I need to map each one to the real operator from how it is used. Composing with the lifecycle transformer is `compose`. A terminal call taking a lambda is `subscribe`. The static timer is `Observable.interval`, the scheduler is `AndroidSchedulers.mainThread()`, and the field becomes a `Disposable`. The sibling presenter, the game fragment and the room activity are moving to the same real names, which supports the mapping.

The box queue chain needs the most care, because two of its operators share the letter `b`. The first one runs a side effect: it drops the head of the queue when nothing is busy, then clears `boxNotifyBusy`. That is `doOnNext`. The second one takes a predicate on `pendingBoxMessages.size() > 0`. I am making it `takeWhile` and not `filter`. The guard only starts a new interval when `boxMessageSubscription == null || pendingBoxMessages.size() == 1`. That only makes sense if the old interval finishes once the queue drains. A `filter` would leave an interval ticking every 6 seconds forever and stack up a second one on the next message. The emission that tries to show a banner fires right away, because the initial delay is 0, and then every 6 seconds.

The binding accessors have to follow the generated binding class. `roomTitle` becomes `titleLayout`, `roomId` becomes `idLayout`, and the three badges become `ivBeautiful`, `ivRoomOfficial` and `ivRoomNew`. `boxNotifyContainer` becomes `flBoxNotify`, `setClick` becomes `setClickListener`, and `setGiftEffect` becomes `setHidden`. The other game fragment also switches to `setClickListener`. I am assuming the layout's variables and ids are what changed, and I should check the XML to confirm `setHidden` still takes the same boolean meaning as `mIsNeedGiftEffect`. `onNewIntent` carries `@Override` and calls `super.onNewIntent`. `RoomDialogFragment` probably does not declare it, so I will make it a plain public method and drop the super call. It still clears the title, resets the ID text and forwards the intent to `contentFragment`.

In `refreshRoomInfo`, the branch with no cached owner fires `requestUserInfo(...)` and discards the result. The header then only fills in if something else happens to call the method again later. I will subscribe with a consumer that stores the result in `ownerInfo` and calls `refreshRoomInfo()` again. The second pass takes the non-null branch, so there is no loop, since RxJava 2 never emits null. Errors go to `ErrorConsumer(false)` so a failed lookup does not crash the stream. The callback may arrive after the fragment is detached, and `refreshRoomInfo` returns early only when `currentRoomInfo` is null. That case is worth a look.

The other chains need only the rename and keep their logic. These are the car-effect lookup with its follow-up `sendCarPlayRoomMsgBySdk(...).subscribe()`, the dragon-ball clearing on exit, and the share observer.

For tests, I want to pin down the box queue first. One message shows once and the interval stops. A second message arriving while the first is showing is shown on the next tick and not dropped. Once the queue empties, a new message starts a fresh interval. I also want a test that a missing owner profile fills in the ID and badge visibility after the request resolves. Last, `onNewIntent` should reset the title and the ID text to the zero-count string.